The restore wizard's access-point screen (RW061) asks the view model for the wrong data: it requests data sets, while its observer expects the access-point list. It should load the access points, always fresh, and show errors through the app's shared error dialog, like the other wizard screens.

RW061Fragment currently calls `viewModel.loadDataSets(isFirst = true)`. Its observer reads a `Pair.Copy` as carrying the access-point list in `first`, and it imports `APInfo`. So it is observing the wrong loader's result. RW040 has the mirror problem: it calls `loadAppDevices` but feeds the result to `DataSetResultObserver`. The two loaders look swapped between screens. I am fixing each call site, which is probably better than renaming the loaders themselves, since RW100 and RW101 also move to `loadDataSets`.

The view model's flag becomes `forceReload`, which states what `true` does better than `isFirst` did. RW061 passes `true` so every new view starts a fresh load. `ErrorDialog` now comes from `app.dialog`, as the new stop and backup fragments also import it, so the old `dialogs` import has to go.

The `when` stays the same:
- `Reversed` carries the error, and its `NameProvider` cast still needs a look.
- `Empty` is ignored.
- `Copy` carries the list.

A test should check that RW061 gets an `APInfo` list through `Copy`, that an error result opens the dialog, and that recreating the view triggers a new load.